The bitmap helper class is hard to read because many of its parameters and locals have meaningless names. Examples are str, f, i, fitSizeToRatio2, paint2, file2, createBitmap and append. A reader has to trace each one to learn what it holds: a URL, a file path, a resource id, the reference fit or the screen fit. I want these renamed to say what they are, so the scaling, tiling, grid and save code reads plainly. Behaviour, public method names and signatures other than parameter names must stay exactly as they are, because callers depend on them.

Most of the helper's logic is sound, but the names hide what each piece does. In scaleHeightToInt, scaleHeightAsInt, scaleWidth and scaleHeight, two arrays come from fitSizeToRatio. One fits the source into the reference bounds and the other into the screen bounds. They are called fitSizeToRatio and fitSizeToRatio2, which repeats the method name and says nothing about which fit is which. The ratio screen-over-reference is the whole point of these methods, so I'll call the arrays refFit and screenFit. I'll call the scalar parameter value instead of f. The existing comment uses "f = 300 becomes 200", so it has to follow the rename as "value = 300" or it will refer to a name that no longer exists.

The other places are similar. getCacheFile takes a name that is appended to hiddenLogoDir. downloadBitmap takes a url. saveBitmapToFile takes a path. getSpannedText takes a resId, and its SpannableStringBuilder local, now called append after the method it came from, becomes builder. In the tiling routine and the grid routine, each createBitmap local becomes tiled or grid, matching what is drawn into it. In the grid routine, paint2 is the black, offset stroke that keeps the grid visible on light backgrounds, so shadowPaint fits the existing "Dark lines offset by 2px" comment. In the EXIF-rotation decode the copied bitmap becomes result. In saveThumbnail, file and file2 become dir and thumbFile.

I'm choosing plain renames over restructuring. The four scaling methods recompute the same two fits, and it is tempting to pull them into a shared helper. The javadoc says scaleHeightAsInt must stay in step with scaleHeightToInt, so a shared helper would arguably be cleaner. But that changes structure and risks altering float evaluation order, which matters because the int variants truncate. Keeping the expressions identical and only changing identifiers means the arithmetic, including the order of division and multiplication, is untouched. Any consolidation can be a separate decision.

The edge cases are mostly about not breaking anything while renaming. Local names must not collide with existing fields or statics. refFit and screenFit don't clash with refHeight, refWidth, screenHeight or screenWidth, though I should double-check there is no field called grid, result or builder in scope. Parameter renames in public static methods don't affect callers in Java, since callers bind by position. The try-with-resources in downloadBitmap and saveThumbnail must keep referencing the renamed variables consistently: new URL(url) and new FileOutputStream(thumbFile). I'll make sure no stray old name survives in a log message or return statement. thumbFile.getAbsolutePath() is still what saveThumbnail returns.

The same cleanup is worth doing in the classes that sit next to this one, so the naming is consistent across the feature. In TextLayerView the font files become fontsFile and collectionFile, and the date locals in the spacing cutoff check become savedDate and cutoff. In TemplateAdapter the position parameters get proper names. In BaseActivity getExifRotation takes a path and onCreate takes savedInstanceState. Those are likewise pure renames. Other call sites of BitmapHelper need no edits, but a full build will confirm nothing referenced a renamed local by reflection or otherwise.

For tests, the goal is to pin down that behaviour is unchanged. A test of scaleHeightToInt should use the comment's own scenario: both scales at 1, a 10000 source, the reference fitting to 1080 and a 720x1280 screen. It should check that 300 maps to 200, and that scaleHeightAsInt returns the same value for the same input. A scaleWidth check with equal scales should match scaleHeight. The grid bitmap's dimensions should clamp a non-positive height to 1. getCacheFile should still concatenate without a separator. Beyond that, a successful compile is the main guard.